The photo grid on the complete-service screen stops working once the project moves to the newer major version of the list-adapter library. The photo adapter still uses the old view-holder package, the old context field and per-bind child click registration, so it no longer builds. The image loader's request fields have also changed. After the move, the grid should still show picked photos. Tapping the add tile, a photo or its delete button should still reach the screen's click handling, so users can add, view and remove photos.

Right now the adapter imports BaseViewHolder from the library's root package and reads the adapter's mContext field. In convert it calls helper.addOnClickListener for rl_add, iv_image and iv_delete on every bind. The newer library moves the view holder into a viewholder package and replaces mContext with getContext(). Child clicks are now declared once on the adapter by view id, not wired through the holder. So I move the three ids into the constructor with addChildClickViewIds. That also stops the listeners from being re-registered on every bind. As before, all three ids are registered no matter which layout an item shows. A hidden view just never gets tapped, so that part behaves the same.

The image request builder in convert also has to follow the loader's current field names: url in place of path, and target in place of imageView. The value stays the file path that FileUtils resolves from the item's content URI. The only change there is getContext() in place of mContext.

This only holds up if the click listener matches the ids the adapter now registers. PhotoItemClickListener has to implement the library's standalone OnItemChildClickListener and branch on iv_delete, iv_image and rl_add. Any other adapters built on the old API probably need the same treatment, and I still need to check them. A test should check that tapping each of the three views sends the right view id and position to the listener. Delete should remove the tapped item, and the image load should get the resolved file path.